A form field of date type can arrive with a preset value written with dots, such as "2019.04.12". The form screen should show that date with dashes ("2019-04-12"), the same way it shows other dates, and not show the raw dotted text. This keeps dates consistent for the person filling in the form.

A FormField with valueType DATE and a preset value probably reaches the form screen unchanged. When the host writes that value with dots, the field shows "2019.04.12" as it was given, while the screen uses dashes for dates elsewhere. I still need to check how the date field parses its initial value. It probably accepts only the dashed pattern or copies the string straight into the view. I would rather normalise the incoming value where the date row is bound than ask hosts to reformat their values. Values that are already dashed, or that fail to parse, should stay as they are.

In FormTest I add a test that builds a HostRun with the form and thanks screens. It has one "Documents" section holding a DATE field whose value is "2019.04.12". The test asserts that the field of the only row reads "2019-04-12". That pins the displayed text, not any internal parsing.